When a dialog from the base dialog fragment is shown directly through show(FragmentManager, String), or is re-created by the system, it is built on the application context. That context has no window token and no activity theme, so the dialog can fail to show or look wrong. The dialog should always be tied to the activity hosting the fragment.

At present onCreateDialog checks mActivity. When it is null, which happens when the fragment is shown through the plain show(FragmentManager, String) or restored by the system, the code creates the Dialog with BaseApplication.getContext() and R.style.CenterDialog. A Dialog built on the application context has no activity window token to attach to. Showing it can probably throw a bad-token error, and the activity's theme is missed. The fix is to fill in mActivity from getActivity() in that branch and build the dialog on it. Caching it into mActivity also gives any other code that relies on mActivity a value after re-creation.

onCreateDialog runs after the fragment is attached, so getActivity() should not be null there. I still need to look at what else in the class uses mActivity. Once the application context is no longer used, the BaseApplication import can go. A test should re-create the fragment, for example through a configuration change, and check that the dialog's context is the host activity.